The navigation drawer is opened, closed and checked using the bare number 8388611 in both the main activity and its test. Readers can't tell it means the start edge. It should be written as the named start-gravity constant instead, with no change in behaviour.

Today MainActivity passes 8388611 to isDrawerOpen and closeDrawer in onBackPressed. It passes the same number when syncing the toggle's slide offset and content description, and again after a navigation item is selected. The back-press comment even explains that "the same constant is used wherever this drawer is checked or closed." MainActivityTest uses the same literal for openDrawer and isDrawerOpen. 8388611 is the value of the start gravity, so GravityCompat.START names exactly the same int. Swapping every occurrence keeps RTL handling and runtime behaviour identical. I prefer GravityCompat to raw Gravity.START for consistency with the androidx drawer APIs already imported.

Every call site has to switch together so the checks stay consistent. That means the import in both files, and the test's openDrawer and assertion. The back-press comment still mentions the number and probably needs rewording. The existing test already pins the behaviour: open the drawer at start, press back, let the animation settle, then assert the drawer is closed and the activity is not finishing.